The application class is being rewritten in Kotlin, and the old static-style way of fetching the app singleton is going away. The subscription screen still reaches the app through that old accessor in many places: font loading, looking up products in the billing manager, turning off foreground open ads, the navigation bar colour, and observing the product lists. Once the rewrite lands, this screen will no longer compile. Please move the screen to the app class's new Kotlin-style singleton property. Prices, plan selection, ad toggling and styling must behave exactly as they do today.

Right now SubscriptionFragment reaches the application object through `App.getInstance()` throughout the class. It uses it in the `typeface1`/`typeface2` property initializers that load the Poppins fonts. It uses it in `initSubsRadioButton`, where `billingManager.findBillingModel(sku, type)` fills both the price label and `skuPro`. It uses it in `initTextPrice`, which calls `MultiAdsControl.enableShowAdsOpenForeground(..., false)` and `disableAdOpenForeground()`. It uses it in the two places that set `navigationBarColor` to white. And it uses it in `observerData`, which observes `mLiveDataSkuSubs` and `mLiveDataSkuInApp` and re-runs `initTextPrice` on every emission.

The reason for this work is that `App` is becoming a Kotlin class annotated with `@HiltAndroidApp`. It has injected `lateinit` properties and a plain `lateinit var billingManager`. The old `getInstance()` method was probably a Java static, and the Kotlin class exposes the singleton as a property, `App.instance`, instead. Once the new class exists, every `getInstance()` call here stops resolving, so this file has to be updated at the same time as the class.

I'll do the smallest edit: a straight rename to `App.instance` at each call site and nothing else. I could add a `getInstance()` bridge on the companion, which would let this file stay as it is. But that keeps two spellings alive, and the other call sites moving at the same time, such as CompletedRecordDialog, RecordTimeRemainingDialog and CustomEditColorAndSizeView, are all going to the property form. One convention is better. I also won't take this chance to pass a fragment context into `ResourcesCompat.getFont` or `ContextCompat.getColor`. The existing code uses the application context on purpose, and changing contexts could subtly change resources. That doesn't belong in a pure accessor migration.

Initialization order is the edge case I care about most. `typeface1` and `typeface2` are evaluated when the fragment is constructed, so the app instance must already be set by then. That requirement is the same as before, as long as the new class assigns `instance` in `onCreate` or earlier. This still needs checking in the new `App`. The same applies to `billingManager`: it is `lateinit`, so `observerData` and `initTextPrice` depend on it being set before this screen shows. Again, the requirement doesn't change if `App` keeps setting it up at startup. The nullable result of `findBillingModel` is handled exactly as it is now, through `skuModel?.let` and the nullable `skuPro`. Behaviour the comments describe, such as re-running `initTextPrice` and switching off open ads on each billing update, stays as it is, because only the receiver expression changes.

Other files need the same rename. The Kotlin `App` replaces its old definition, and every `getInstance()` caller needs updating. Some callers also used Java-style getters. For example, `getSharedPreferenceHelper()` becomes the `sharedPreferenceHelper` property. I'll search the project for any leftover `getInstance()` or getter-style uses on `App`, including Java files that may need `App.Companion` or a `@JvmStatic` accessor, so the build doesn't break somewhere I didn't look.

Mostly I'm counting on the compiler to catch anything I miss. For a test, I'd launch the subscription screen with fake billing data. It should check three things. First, that the month, year and lifetime labels show prices once the subs and in-app LiveData emit. Second, that after an update the year option is selected and `skuPro` points at the year product. Third, that foreground open ads are disabled after `initTextPrice` runs. A simple instrumentation check that the fragment inflates without crashing would also confirm that the typefaces and `App.instance` are available at construction time.